The AdMob native ad mapper still builds its views and casts the loaded ad using classes from unclear package paths (g.e.b.e.a.u.b, l_2, g.e.b.e.a.u.UnifiedNativeAd). The loaders now use the public Google Mobile Ads types, so the mapper must use the same public native ad, ad view and media view classes. Otherwise the ad the loaders deliver may not match what the mapper expects, and the mapping code stays hard to read.

Right now the mapper casts the incoming nativeAd to g.e.b.e.a.u.UnifiedNativeAd. It wraps layoutAd in an l_2 instance, which it then adds to nativeAdView, and it creates the media view as an instance of class b that fills its parent. The loaders are switching AdListener, AdLoader, AdRequest and UnifiedNativeAd to com.google.android.gms.ads and com.google.android.gms.ads.formats. If the mapper keeps the old UnifiedNativeAd, the object the loaders deliver is probably no longer that type, and the cast would fail. So the mapper has to move to the same formats package. That means UnifiedNativeAd, UnifiedNativeAdView in place of l_2, and MediaView in place of b.

Swapping the imports and constructors is enough here. The constructor calls, addView and setLayoutParams use ordinary view APIs. The remaining unclear imports (m_2, ho2, w4) stay for now. I still need to check that every asset-registration call and the ho2 mediaContent handling further down line up with the public UnifiedNativeAdView and MediaView methods. A test should load a native ad through a loader and map it without a ClassCastException. It should also check that the layout is nested inside the ad view and the media view matches its parent in both width and height.